In the widget provider's update code, the local holding the widget's background drawable is called `percentBg`. The name suggests it belongs to a percentage element when it actually sets the whole root's background. Rename it for readability, keep behaviour unchanged, and match similar cleanups in the other widget providers.

The update code picks `DrawableIds.widgetBackgroundDark` or `widgetBackgroundLight` based on `isDark` and stores the choice in `percentBg`. That value is only used in the `setBackgroundResource` call on `ViewIds.widgetRoot`. The name next to it, `percentTextColor`, does concern percent text, so `percentBg` probably took its name from there by copy. It misleads anyone reading the code into thinking a percent badge has its own background. I'll rename it to `widgetBg`, which says what it styles and reads cleanly beside `percentTextColor`. Both values and the method call stay the same.

The variable is local and used once, so the declaration and that single call are the only places to update. I'm not changing the odd `subtitleColor` ternary, whose branches are equal, because this pass is only about names. The same sweep renames locals in the mood insights, habit list and calendar providers. No behaviour changes, so a compile and a visual check of both themes are enough; no new test is needed.